The barcode list window code is harder to read than it needs to be. Several statements cast values to the exact type they already have, such as a freshly constructed WDEntier8 cast to WDEntier8 and each element of the row arrays passed to zoneRepeteeAjouteLigne cast to WDObjet. P_InitListe also declares a local placeholder that is never used. This clutter hides what the row-filling code does and produces IDE warnings. I want these statements reduced to their meaningful parts. The list must fill exactly as it does now: same rows, same values in the same attribute positions, same row-count loop.

The window fills the repeating zone mWD_ZR_ListeLOMA in two ways. For premises rows, P_InitListe adds a three-value row: LibComplet, LOCLEUNIK and a constant string. For material rows, it adds a five-value row: the first part of Lib from extraitChaine, MACLEUNIK, a constant string, LOCLEUNIK and the second part of Lib. The comments say these values are positional and follow the attribute order set up in initialiserSousObjets. In another handler, the row count is read once into a WDEntier8 through getProp(PROP_OCCURRENCE), and a loop runs vWDInc from 1 while it is less than or equal to that count.

The problem is noise, not behaviour. The WDEntier8 line casts the result of new WDEntier8(...) to WDEntier8, which has no effect. Every element of the two WDObjet[] initializers carries an explicit (WDObjet) cast. The array's element type already requires these values to be WDObjet, so a cast that only upcasts does nothing. The cast only matters if the value's static type is not already a WDObjet. For new WDChaineU(...) it clearly is. For getVariableParcours().get(...) and WDAPIChaine.extraitChaine(...) I expect the return type is WDObjet or a subclass, and compiling the file will confirm this. If either returned something wider, the cast would be a real downcast and I would keep it. P_InitListe also starts with WDVarNonAllouee vWDDT = WDVarNonAllouee.ref. Nothing in the method uses it, so it only triggers an unused-variable warning.

I could add a small helper that builds these rows, or name the array elements through locals. Either would change the shape of the code around the positional comments, which currently sit right above each call and describe its argument order. Dropping only the casts keeps each call on its existing line, in its existing order, so those comments stay accurate. The array contents stay identical: same expressions, same order, same constant-string arguments to WDContexte.compact. I leave those constants exactly as they are.

Removing an upcast cannot change overload resolution here. Each value goes into a typed array, not a method argument, so zoneRepeteeAjouteLigne still receives a WDObjet[] built from the same objects. For the WDEntier8, the declared type and the constructed type are the same. opInfEgal is still called with the same object, so the inclusive 1..count loop keeps its bounds. For vWDDT, I need to check that no later line in P_InitListe, including inside the try/finally blocks, refers to it. The compiler will reject the change if something does. Removing the declaration leaves a blank line at the top of the outer try, which does no harm.

The same kind of leftover exists elsewhere. The companion window has unused WDVarNonAllouee locals, WDVAR_Gras in P_ConfigureChampFenetre and WDVAR_Retour in the Valider button's click handler, and those should go in the same pass so the cleanup is consistent. Other windows may hold more of these. I will look, but I won't widen this change beyond the spots I have checked to be unused.

Since nothing in the behaviour changes, a test should pin down the current output rather than anything new. After P_InitListe runs on a known data set, premises rows should show LibComplet and LOCLEUNIK in the first two attributes, with the later attributes empty. Material rows should have the two parts of Lib split across Att_LocMat and Att_Local, with MACLEUNIK and LOCLEUNIK in their positions. The visibility-and-loop path should still visit every row from 1 up to and including the occurrence count. Beyond that, the main check is a clean compile with no new warnings.